In ScreenContentLambda2, several local booleans are all named `bl`. Two of them are the enabled state passed to the primary and secondary action buttons. Three are the per-item match results in the search filters for items, deposit requests and recent deposits. Readers cannot tell from the name what each flag means, and the filter loops look alike enough to mix up. I want each flag to have a name that says what it holds. The screen's behaviour must not change: the same buttons are enabled under the same conditions, and the same elements pass each filter.

Each lambda branch in this class defines its own local `boolean bl`. In the primary-button branch it holds `!bool_c` and goes in as the third argument to `AppButton.primary`. In the secondary-button branch it holds `!bool_c && !targets.isEmpty()` and goes to `AppButton.secondary`. In the three search branches it starts as `true`. Inside a loop over the query tokens it is set to `StringUtils.contains(itemSearchTokens, token, false)`, and the loop breaks at the first miss. After the loop, `if (!bl) continue` skips the element; otherwise the element is added to `matches`. Nothing is broken here. The only problem is that the same name is reused for five different meanings, so a reader has to look back at the assignment each time to learn what the flag is.

The fix is a rename of each variable, scoped to its own block. I'll call the button flags `buttonEnabled` and `enabledWithTargets`. The second name keeps the extra targets condition visible. The search flags become `itemMatches`, `requestMatches` and `depositMatches`, matching the element types `item`, `DepositRequest` and `CodDeposit` that each loop filters. Other nearby files are getting the same treatment for their own flags, for example `canFollow`, `followLabel`, `isFollowing`, `isHeader` and `rowIsHeader`. So a plain rename keeps this file consistent with that direction.

I thought about going further. The three filter loops are nearly identical and could share an "all tokens contained" helper. The button conditions could also be inlined into the call sites, which would remove the locals completely. Both options change the structure of the code and not just its readability. Inlining would also lose the named flag that the existing comments above each button explain. A helper is better left as its own task, where it can be judged on its merits. For now I'll keep the control flow exactly as it is: the same initial `true`, the same early `break`, and the same `continue` guard.

Edge cases depend only on keeping the semantics. If a query has no tokens, the loop body never runs. The flag stays `true` and every element is kept, and that must still hold after the rename. Each new search flag is declared inside its own branch and its own loop over elements. I need to check that none of them clashes with an existing local in the same scope, such as `itemSearchTokens`, `itemSearchTokens2`, `matches`, or the loop variable `token`. Every read of each flag also has to move to the new name: the argument passed to the button, the `break` condition and the `continue` guard. If one stale `bl` is left behind, the code won't compile, so the compiler catches misses in the same scope.

Nothing outside these blocks refers to the locals, so no callers have to change. The comments above the button flags still describe what they hold and don't need rewording. I should still look at the rest of the class for any further `bl` locals, so that no branch keeps the old name.

Tests are mainly there to confirm nothing moved. The primary button should be enabled exactly when `bool_c` is false. The secondary button should be enabled only when `bool_c` is false and `targets` is non-empty, and disabled when `targets` is empty. For each search list, a query whose tokens all appear in the normalized fields should keep the element. A query with any token missing should drop it. An empty query should keep every item, request and deposit.